When the main menu is rebuilt, the entries that should be removed (disabled links, and 663 and 662 once a level is unlocked) or only flagged (72 and 68) do not stay that way, and the scroll position can be off. The menu should reflect these adjustments and start from the top.

The rebuild routine calls Validator.init and then markItemDone for each entry that must go or be flagged, followed by resetMenuAnimation and initScreenAnimation(2). Only after all that does it call GameState.initScreenMenu(0, GameState.mainMenuItems, 2). The comment at the top of the routine says tileOffset is reset first so that markItemDone's scroll adjustment starts from the top. The current order is the reverse, so initScreenMenu probably re-initialises the menu state, including tileOffset, after the adjustments are made and throws them away.

The fix is to move the initScreenMenu call to the very start, before Validator.init, and leave everything else in its current order. I am not changing markItemDone to re-apply itself after the reset, because the existing comment already describes the intended order. A test should rebuild the menu with the first link disabled and check that entry 36 is gone. A second case should make isLevelUnlocked() true and check that 663 and 662 are removed, that 72 and 68 remain but are flagged, and that the scroll offset starts at the top.